The image loader module imports Glide classes from a `com.bumptech.glideMock` package instead of the real `com.bumptech.glide` library. This means it cannot build or run against the actual Glide dependency. The loader should compile and work against real Glide.

This file builds Glide request options from a strategy: crop transformations such as CenterCrop, CircleCrop, FitCenter and RoundedCorners, plus custom ones like BlurTransformation, all assembled into RequestOptions. Its Glide imports all point at `com.bumptech.glideMock`, which is not where the real library lives. The class names match Glide's real `load`, `load.resource.bitmap` and `request` packages, so retargeting the imports to `com.bumptech.glide` is the right fix. Rewriting the code around a different API is not needed.

Fixing this file alone won't get the module building. ImageLoaderManager has the same bad imports. It also calls single-letter methods like `h()`, `f()`, `j()`, `b()` and `a()`, which need to become `pauseRequests`, `resumeRequests`, `asBitmap`, `load` and `apply`. Strategy accessors like `i()` and `isDiskCacheEnabled` become `placeholderDrawable` and `diskCacheEnabled`. The custom transforms under `transform` probably need the same import check. A build against the real Glide artifact, plus a test that `toRequestOptions()` yields the expected transformations, should pin this down.